The snapshot test in LanDeviceRealplayerActivityTest can crash or miscount. It scans the DCIM_VIDEO folder for saved JPEGs, and that folder also holds pictures named differently by the live screen. The test should look only at this feature's timestamp-named pictures and stay reliable.

Today the test clicks id_portrait_ctrl_btn0 and then lists files in ExtraFunc.DCIM_VIDEO. Its filter keeps any name ending in ".jpg" and passes the part before ".jpg" to Long.parseLong, keeping files whose value is at least `before`. The live screen's pictures probably land in the same folder, and their names are likely not pure digits. For such a file, parseLong throws NumberFormatException inside the filter, so the test fails for a reason unrelated to the behaviour it checks.

I will tighten the filter so it accepts only names matching digits followed by ".jpg" before parsing. The short-circuit && then means parseLong never sees a non-numeric name. I am not catching the exception inside the lambda, because the regex states the naming rule directly and reads more clearly. A comment will note that the live screen's pictures share the folder. The assertion that exactly one new file appears stays as it is. No production code changes.